When the cart being confirmed mixes in-time fruit (the cherries, 1001) with nationally shipped goods (the mangoes, 1003), a shopper who picks an address that no store delivers to, such as 深圳北站 about 8 km from every store, should be able to choose 继续下单 in the address list. Back on the confirm-order page, the in-time cherries should then show as 失效 (unavailable), and paying should place an order of type 130 that holds only the mango item. The shopper can then still buy what can be shipped, and the order never contains goods that cannot be delivered.

The neighbouring test already covers one far-address case: picking an out-of-range address in the receive-address list shows "当前地址不在配送范围内，请选择其他收货地址". That path only turns the shopper away. For a mixed cart the flow has to go further. The list needs to offer 继续下单. Choosing it has to finish the list with an OK result carrying the address. The confirm page has to take that result, re-settle, and move the cherries into the settlement's unavailable goods list. The order sent on 去支付 should then hold only what remains. I still need to check which of these steps are missing or wrong today. The cause is probably in how the address list decides between a hard refusal and a continue option, or in how the confirm page builds order items after re-settling.

I want the order request built from the available goods of the settlement, not from the original cart ids passed to startData. Otherwise 1001 would quietly come back into the order. The order type should follow what is actually left: national goods only, so "130". I should not hard-code it from the cart's first item.

Edge cases: the "失效" label must appear only after the new address is applied. So the test waits until getAddressInfo() is non-null and the text is shown, not just one or the other. If every item in the cart is in-time, the current refusal message should probably stay, since continuing would leave an empty order. The seeded address carries lat/lon 22.610/114.029 with cityID 1, so the distance check in the backend fake has to place it out of range of every store.

The test drives the real flow. It clicks tvAddUserAddress, takes the started-for-result intent via ShadowActivity, launches the list with it, taps the single row, waits for 继续下单, taps it, waits for the list to finish, and feeds its result intent back to the page. It then asserts that the first unavailable goodsSn is "1001". After tv_pay it compares the orders store against its size from before and asserts that the new order has orderType "130" and exactly one item.